The certification flow's bank province picker needs test coverage. The check is that its wheels list provinces by readable name, such as 北京市, and not raw model object strings like YLProvinceModel. That regression would show users gibberish where they pick their bank's province.

Today the only way to read what an option picker's wheels hold is a private static wheels helper inside OrderChangeTest. It returns WheelView.getItems().toString() and otherwise recurses through ViewGroup children, concatenating the results. CertificationTest extends AppTestCase, not OrderTestBase, so it cannot reach that helper. I want it to click btn_select_province on the bank step and inspect the picker's contents. Copying the helper a second time would duplicate it. So I am moving it up into AppTestCase as a public static method next to texts, which also serves tree-wide assertions. I am importing ViewGroup there instead of fully qualifying it.

OrderChangeTest loses its private copy and picks up the inherited one, probably through OrderTestBase. That needs a quick check that it still resolves. The helper walks the whole decor view, so it also catches wheels in views added to that window, but not in dialogs or popups, which have windows of their own. The new assertion should pin down two things: the text contains 北京市, and it does not contain YLProvinceModel. The second catches items that render through a default toString. The wheels string is the failure message, so a failure shows what was actually displayed.